The match table adapters still extend the in-house `table.CellDataAdapter` and override `getView`. The tables should instead run on the codecrafters TableView library's `TableDataAdapter`. All three adapters, list, match odds and score odds, need to keep rendering the same cells per column.

Today `MatchListAdapter` extends `CellDataAdapter<FinalData.Data>` from the local `table` package. It builds each cell in `getView(position, viewType, parent)`, switching on the column index: 0 image, 1 teams, 2 BTTS, 3 BTNTS, 4 bar chart, 5 live score. Moving to `de.codecrafters.tableview.TableDataAdapter` means the base class changes, and its per-cell hook is `getCellView` with the same arguments. If I left the method named `getView`, the `@Override` would no longer bind to the right hook. So the class declaration, the import and the override name change together. The body stays as it is, still using `getRowData(position)` and the same column switch. `MatchOddsAdapter` and `ScoreOddsAdapter` get the identical treatment.

What else still needs a look: where these adapters are constructed and attached to table views. Those call sites probably need the library's `TableView` and the matching constructor signature. I also need the dependency added, and possibly the old `table` package removed. A test should confirm that each column index still yields the expected cell view, and that unhandled columns in the odds adapters still give null.